On the work-location map screen, tapping a place found by search does nothing useful. 发送 still sends the last GPS fix or map tap. Choosing a search result should make that place the position to send, and the user should see which place was picked.

Right now sendLati and sendLong start at 0.0. The first location fix sets them, and after that only map taps change them. onGetPoiDetailResult is an empty callback, so when the user taps a found place's marker and the detail comes back, nothing happens. The user sees the place they wanted, presses 发送, and gets a different spot. The detail result already carries the location, name and address, so that callback is the natural place to pick it up. I don't need to reverse-geocode or read the marker's position separately. I'll act only when error is NO_ERROR, so a failed lookup leaves the previous position alone. I'll also toast "name：address" so the choice is visible. I'll update the field comment to say a chosen place also overwrites the values.

The test should run a search, tap the result marker in the middle of the map, and wait for the toast "北京协和医院：北京市东城区帅府园1号". It should then press 发送 and check that wd and jd match the POI's coordinates to tight precision, not just the approximate search-centre check used earlier.